When a status frame sets the top bit of its high nibble (byte 17), the reported large count comes out negative instead of 0–15. Floor-plan frames (0x33 with 0x02 or 0x12) should also stop once they are handled rather than continuing through the rest of the command dispatch.

The count comes from (command[17] & (~0x0F)) >> 4. Because command[18] is already masked with 0xFF, I take command to be a byte array. In that case command[17] is sign-extended to an int before the mask. ~0x0F is all ones except the low nibble, so it keeps those sign bits. Any byte of 0x80 or above then turns into a negative int, and the arithmetic shift keeps it negative. Masking with 0xF0 instead keeps only the nibble I want, so iLarge always lands in 0–15. I prefer that to switching to >>>, which would still leave the sign-extended upper bits and produce a huge positive number. A test should feed byte 17 values such as 0xF0 and 0x80 and expect 15 and 8, and also check that the flag bits in the low nibble don't leak into iLarge.

In the dispatch, once updateFloorPlan runs the method carries on to later checks. The next check requires command[2] == 0x03, so it can't match. Anything further down that doesn't test command[2] probably could, though, and handle the same frame a second time. Returning right after updateFloorPlan makes each floor-plan frame handled exactly once. I still need to look at whatever follows in that method to be sure nothing there was meant to run for these frames.